The block-chain verification bottom sheet does not survive being recreated by the system, for example after rotation or after the process is restored. It can crash or come back with the wrong page. It should come back in the same state the user left.

BlockChainVerificationDialog takes its state only through its primary constructor parameter `index`. When Android recreates a fragment, it calls the no-argument constructor through reflection. This class has none, so recreation probably fails with an instantiation error. Even if it got past that, the value of `index` would be lost. The `newInstance` companion factory exists, but it is unclear whether it also puts the index into arguments, so I won't rely on that.

I'll add a secondary no-arg constructor that delegates with 0, so the framework can instantiate the class. I'll persist `index` in `onSaveInstanceState` under an "index" key. In `onCreateDialog`, I'll read it back from `savedInstanceState` before calling super, keeping the current value as the fallback. Moving fully to arguments would be the more idiomatic route, but that means touching every call site. The saved-state approach keeps the existing constructor usage intact. A test should recreate the fragment after setting a non-zero index and assert that the restored index matches.